The composable singleton holders, ContentDetailComposables among them, declare their cached lambdas and getters with unclear short type names (p_2 for the two-argument function, w_2 for its return value). Anyone reading or calling these getters cannot tell what they return. The fields and getters should use the standard Kotlin function and Unit types, so their signatures are readable and match how callers already think of them.

ContentDetailComposables caches two composable lambdas, backButtonLambda and moreActionButtonLambda. Each is built once through g1.c_2.c with its own integer key (945019963 and -547621556), then cast to p_2<l_2, Integer, w_2> and handed out by getBackButtonLambda and getMoreActionButtonLambda. Going by how these holders are used, p_2 is probably the two-argument function interface and w_2 the Unit-style return value, but the names say nothing. I want to replace them with kotlin.jvm.functions.Function2 and kotlin.Unit. That means swapping the imports, the field declarations, the double cast and the getter return types. The keys, the false flag and the composable instances stay exactly as they are.

I'm keeping the cast-through-raw-type pattern, (Function2<...>)(Function2), because c_2.c's return type is unchanged. The same rename has to go into the other singleton holders (BPC village, media toolbar, sync history and others), and also into Function3 uses and Lambda subclasses that return Unit.INSTANCE. If it goes in only partway, callers that still expect p_2 will fail to compile. A build, plus a check that each getter returns a non-null lambda, should pin this down.